The class schedule API interface has return types that do not line up with how the schedule screens and the other API interfaces use them. Several list endpoints, including week calendar, term list, campus list, course schedules, time table and week numbers, hand back read-only lists, so callers have to copy them before they can sort, insert or remove items. The course schedule and user-id calls also return a nullable wrapper, which forces redundant null handling. Calls should return a non-null wrapper with lists that callers can modify directly, matching the rest of the app.

Right now the schedule interface mixes conventions. Endpoints like getWeekCalendar, geTermList, getCampus, getSchoolTimeTable and getCampusWeekNum return WrapperRes wrapping a plain List. getCourseSchedule-style calls, getTeachUserInfoId, getStuUserInfoId and getCampusWeekNum also return a nullable WrapperRes. Suspend Retrofit functions with a body either return the parsed wrapper or throw, so the outer nullability is probably never useful. It only pushes safe-call chains onto every caller. The inner result is still nullable inside WrapperRes, and callers keep handling that, which matches the updated comment on ScoreApi: "callers handle a null wrapped result". FeedbackApi, ScoreApi and SelectionCourseApi are being moved the same way, so this file should follow.

I'm switching the list types to MutableList and not leaving List in place with a toMutableList() at each use site. The schedule code appears to edit these collections in place: TimeItem's continueList, continueTimes and continueLengths are becoming MutableList too. Declaring mutability at the API boundary keeps the types consistent from the network down to the model. Gson or Moshi will deserialize into an ArrayList either way, so nothing changes at runtime. Only the Kotlin static type changes. I'm leaving getTermSelect and the other endpoints in this interface that aren't touched as they are.

Removing the `?` from the wrapper returns does not break call sites that wrote `res?.result` or compared the wrapper to null. Those calls still compile, but now produce "unnecessary safe call" warnings. Sites that assigned the result to a List-typed variable still work, because MutableList is a subtype of List. Sites that pass List values into MutableLiveData<MutableList<…>> or similar need a look. The view models that consume the schedule data probably need their LiveData types adjusted. RetakeApplyModel is already tightening its element nullability in the same direction. A failed request now surfaces only as an exception from the suspend call and never as a null wrapper, so any caller that relied on a null check to catch failure has to be wrapped in the existing try/catch or request helper. That still needs checking across the schedule view models.

Tests should cover a few cases. Each endpoint's parsed result should be mutable: adding an element to getCampusWeekNum's result must not throw. An empty or null `result` field should still yield a non-null WrapperRes with a null result. A server error should raise rather than return null. A compile-level check that the schedule view models build without nullable-wrapper handling would catch most call-site fallout.